The code has several helpers that do the same job: close a stream after a failure and attach any close error to the original exception. Callers use StreamCloser.closeAfterError in some places and CloseHelper.closeAfterFailure or closeSuppressed in others. Settle on one helper so the error-path cleanup is consistent and easier to maintain.

In OtaPatcher, the nested try blocks close fileInputStream, bufferedInputStream and bufferedOutputStream through StreamCloser.closeAfterError(stream, th) and then rethrow. PatchApplier does the same with StreamCloser, while TaskRunnable calls CloseHelper.closeAfterFailure, which only forwards to CloseHelper.closeSuppressed. closeSuppressed already records a close failure with cause.addSuppressed. I am standardising on closeSuppressed because it holds the real logic, and I am deleting the closeAfterFailure wrapper rather than adding another alias. In each of these catch blocks I change only the helper call. The rethrow and the normal-path close() calls stay as they are.

StreamCloser probably has no callers left after this, but I still need to check whether anything else uses it before I remove it. I also need to confirm that closeAfterError behaved the same way, especially that it never threw and never replaced the original error. A test should check that when a close fails after an error, the original throwable is the one rethrown and the close failure appears among its suppressed exceptions.